The main activity subscribes to pay result events on the RxBus when it starts, but nothing ends that subscription when the activity is destroyed. The destroyed activity can keep receiving and handling pay results, and it stays referenced and leaks. The subscription should end with the activity's lifecycle, so only a live screen reacts to payment outcomes.

In initData the activity observes PayResultEvent on the RxBus, on the main thread, and stores the result in a field named disposable. That field is not declared in this class, so it probably comes from BaseActivity. onDestroy unregisters from EventBus but does not dispose anything. I haven't confirmed whether BaseActivity disposes its disposable field or reuses it for other subscriptions. If it does neither, the RxBus subscription and the anonymous Consumer outlive the activity and keep it reachable.

I'll keep this subscription in its own private Disposable field in TMainActivity. Then it isn't shared with, or overwritten by, whatever the base class puts in that slot, and I can dispose it explicitly in onDestroy after the EventBus unregister. The null check covers destruction before initData runs. The isDisposed check avoids disposing twice. A test should post a PayResultEvent after the activity is destroyed and confirm the consumer no longer runs.